The character stat getters in the battle code have names that do not match what they return. The one called "magic" gives attack, "speed" gives defence, "critical" gives evasion (the miss chance), and "dodge" gives maximum MP. Damage formulas, miss checks, MP caps and revive code all read these getters, so they look wrong even where they are right, and the comments repeat the wrong names. Please give these stats accurate names everywhere they are used, including the matching equipment field. Game behaviour and numbers must stay exactly the same.

In Role, four stat getters are misnamed. getMagic is commented as attack (stats[31]) and sums stats[7], stats[19] and more. getSpeed is commented as defence (stats[32]) and starts from stats[8]. getCritical sums stats[10], stats[16] and each worn gear's critical value, and the battle uses it only as a miss threshold. getDodge is commented as maximum MP (stats[34]): base mp plus 5 per element point. GameData writes these results into slots 31, 32, 34 and 36, and the battle reads them directly. So the numbers are correct but the names mislead.

The misleading names show up throughout BattleScreen. The normal attack says damage comes from getMagic plus counter. Enemy damage subtracts getSpeed plus counter2. The 天使之吻 check compares stats[5] with half of getDodge, and its effect and 魔力转换 cap stats[5] at getDodge. The miss roll compares against getCritical. The level-up code fills stats[34] from getDodge. Someone reading "getDodge() / 2" as an MP requirement has to remember that dodge means max MP. That is an easy way to get a formula wrong later. I want the names to say what the values are: getAttack, getDefense, getEvasion and getMaxMp. getAttack also matches the existing gears[0].getAttack(), and getDefense matches gears[1].getDefense().

I could add correctly named getters that call the old ones, or just fix the comments. Either way the wrong names stay in the codebase and still invite misuse. These are internal methods of a game, not a published API, so a plain rename with every caller updated is the clean option. The same goes for the gear field critical that getEvasion sums. Its name should become evasion so the two match. Its declaration and any other readers of it still need a look when I rename it.

The bodies of the methods do not change. Only the names and the comments that quote them change. The battle comments now say getAttack plus counter, getDefense plus counter2, and half of getMaxMp. The miss check comment now says a roll at or below the target's getEvasion() misses, where 10 gives 11 chances in 101. The local variables inside Role (magic, mSpeed, mCritical, mDodge) are only cosmetic. I may leave them as they are for now.

Callers outside BattleScreen have to move in step, or the build breaks. That includes GameData's stat refresh for slots 31–36. It includes BattleKeyHandler's skill 24 usability check and its revive loop, and PurchaseTask's revive. The tests need updating too: PartyTest asserts that the getters equal the stat slots, and BattleTest mentions the miss getter in a comment. Other files probably call these getters as well, so I should search the whole project for the old names and not rely only on the compiler. Strings or reflection could hide some uses.

For testing, the key thing is that nothing changes in behaviour. PartyTest should still show that getAttack, getDefense, getMaxHp and getMaxMp equal stats[31] through stats[34]. It should also still show that attack and defence include the base values plus the worn weapon and armour. The existing miss test sets stats[10] to -1000 so that every attack lands. It should still pass with getEvasion, which confirms that the evasion sum still reads stats[10]. If every existing battle and party test passes without any change to expected values, that shows the rename kept the game's behaviour the same.